When an attachment download from OSS fails, or when it succeeds while the phone is on mobile data, the screen tries to show a toast or a confirmation dialog from the OSS callback thread. This can crash or do nothing. These messages should appear reliably on the UI thread.

In ActivityAttachmentDoload, the OSS GetObjectRequest callbacks run on the SDK's own worker thread. onFailure calls ToastUtils.showToast straight from that thread. On success, when NetworkUtils.isWifiAvailable is false, the code calls showMobileDownloadDialog directly from the same thread. Toasts and dialogs need a Looper and the UI thread, so these calls can fail. The handler message with what = 100 already goes through a Handler, so it can stay as it is. I'll wrap only the two UI calls in runOnUiThread and leave the rest of the callback logic alone. On the Wi-Fi path, writeStreamToFile should keep running on the callback thread so it doesn't block the UI.

One edge case bothers me. On mobile data, result.getObjectContent() is now read later, inside the posted runnable, and the stream has to still be usable when the user confirms the dialog. That is probably fine but worth a look. The other activities need the same treatment for hideProgressDialog, dismissProgress and notifyDownloadsFinished. A test should check that the failure toast and the mobile-data dialog both appear without a crash when the callbacks fire off the main thread.